The Record model used for week, month and year summary rows names its fields note, count, title and code. In fact they hold a label, a row number, an expense total and an income total. This misleads anyone reading or changing the presenters. The fields should be named for what they hold, with the values shown unchanged.

Today the monthly loop in SummaryPresenter builds each Record from the month name in note and the month index in count. It puts the TYPE 0 sum in title and the TYPE 1 sum in code. A comment is needed just to explain that title means expense and code means income. WeeklyPresenter and YearlyPresenter fill the same odd fields. The cause is the Record class itself, so I am renaming its fields and accessors to label, number, expenseTotal and incomeTotal. Keeping the old names with comments, or adding aliases beside them, would leave two vocabularies for the same data.

This is a pure rename. Every value must land in the same slot it did before. Type 0 goes to expenseTotal and type 1 goes to incomeTotal, and the start and end dates are untouched. In YearlyPresenter the local names income and expense read inverted against the slots they fill, which deserves a separate look. The adapters that read these getters, probably WeeklyAdapter among them, must move to the new names as well. A test should check that month i yields label monthNames[i], number i, and the type 0 and type 1 sums in the expense and income totals.